The D-pad key listeners on the play settings screen have names that say nothing about what they control. OptionArrowKeyListener, SecondOptionArrowKeyListener, ThirdOptionArrowKeyListener and ValueCycleKeyListener handle the definition, play ratio, jump and decode rows, but nothing in the names ties them to those rows. The click listeners on the same screen already carry the setting in their names. The key listeners should be named the same way, so that a reader can tell which row each one drives without opening the class. Behaviour must not change.

SettingPlayActivity gives each of its four row layouts a key listener. decodeLayout gets ValueCycleKeyListener, definitionLayout gets OptionArrowKeyListener, playratioLayout gets SecondOptionArrowKeyListener and jumpLayout gets ThirdOptionArrowKeyListener. The arrow click listeners next to them are already named after their row, such as PlayratioLeftArrowClickListener and JumpRightArrowClickListener. The comments inside three of the key listener classes say which options each one cycles through, and the wiring shows that ValueCycleKeyListener is on decodeLayout, so I know the right row for every name. The ordinal names ("Second", "Third") only hold because of where they are wired up, and that is the whole problem.

I will rename each class after its row: DecodeArrowKeyListener, DefinitionArrowKeyListener, PlayratioArrowKeyListener and JumpArrowKeyListener. Each constructor is renamed along with its class. I am keeping them as four separate classes rather than merging them into one generic cycler for now. Merging would change structure, and this is meant to be a naming fix only. OtherActivity has the same problem: OtherKeyListener, TitleSelectorKeyListener and SubtitleSelectorKeyListener sit on its decode, definition and bgBlur layouts. Those become DecodeSelectorKeyListener, DefinitionSelectorKeyListener and BgBlurSelectorKeyListener, so both screens follow one pattern.

Since only names change, what matters is that every import and every setOnKeyListener call is updated together. I also need to grep for any other reference to the old names, including code outside these two activities. No test needs new assertions. A build that compiles, plus a quick check that each row still cycles its own option array and wraps at both ends, covers it.